In the Chinese tracing sheets (for example 汉字描红字帖), each character drawn from stroke data sits too low in its square cell. There is more space above the glyph than below it, and tall characters come close to the bottom edge. This looks wrong on a practice sheet, where the character should line up with the cell's guide lines so children can trace it. The glyph should be vertically centred in its cell, with roughly equal empty space above and below the ink. A regression test should keep it that way.

In ChinesePreviewRenderer, the glyph drawing moves the origin to the bottom-left of the padded square with translate(pad, cell - pad). It then flips Y with scale(scale, -scale), because the stroke paths are drawn with Y pointing up. That places y = 0 at the bottom of the padded area. The stroke data does not live in a 0..1024 box, though. Its 1024-unit box runs from -124 to 900. So the top of the glyph box lands 124 units short of the top of the padded square, and the bottom part hangs 124 units below it. The whole glyph is shifted down by that amount. The fix is to put the origin 900 units below the top of the padded square: translate(pad, pad + 900 * scale). The box then fills the padded square exactly. This probably assumes scale maps 1024 units onto the padded side, which I should confirm where scale is computed. I prefer this to adjusting pad or cell size, because the offset is a property of the stroke coordinate system, not of the layout.

For the test, I switch the first sheet's content to 国, a boxy character whose ink reaches near both the top and the bottom of the em box. I take the first glyph canvas on page one, which is the canvas with scaleX 0.5 that the existing glyphs() helper counts. I read its pixels through the image helper and count empty rows above and below the ink. Ink means alpha above 128 and blue below 160, so faint or light guide strokes should not count; I still need to check the grid colours. I assume the canvas is square, so the side is the square root of the pixel count.

The assertion allows up to 2 rows of difference between the two margins, to cover anti-aliasing. Afterwards I restore the content to 天地人, so the later assertions in this test and the pinyin sheet checks still see the original text.